In the group list, rows sometimes show a stale last-chat line, member count, or post subtitle that belongs to another group. This happens when a row's data lacks those values and the row reuses a view left over from scrolling. Each row should show only its own data, or nothing when that data is absent.

GroupListAdapter binds holder.lastChat, holder.groupMemberNo and holder.postTextSubTitle only inside conditional branches. For lastChat and postTextSubTitle, the inner condition has no else. For groupMemberNo, the whole member-count block is conditional with no else. RecyclerView recycles ViewHolders, so when the condition fails, the TextView keeps whatever an earlier position wrote into it. The result is text from one group appearing on another.

The minimal fix is to give each of those branches an else that calls setText(""). Every bind path then writes each field. An alternative is resetting views in onViewRecycled or at the top of onBindViewHolder. That scatters resets away from the logic that owns each field, and there are probably other views I'd need to audit too. Clearing in place matches how the code is organized. For postTextSubTitle I only clear the text. Its visibility is set in the sibling branch, and I should check whether a stale VISIBLE/GONE can also leak through this path. A test should bind a row with data, then rebind the same holder with missing fields, and assert that the three TextViews are empty.